The preview list adapter relies on helpers with unclear names, such as `deleteDatabase.IconCompatParcelizer`, `GLES20.write`, `GLES20.RemoteActionCompatParcelizer` and `openFileInput.write`, for plain string, list and map work. Nobody reading the code can tell what these calls do. The same is true in several other classes, including the JSON map wrapper, the failed-conversation model and the QR scan fragment. The calls should be replaced with the standard Kotlin library operations they perform, so the code explains itself and is easier to maintain. Visible behaviour must not change.

In `PreviewHelper`, the constructor copies the incoming map twice. `groupedItems` comes from `deleteDatabase.IconCompatParcelizer(map)` and `visibleGroups` from `deleteDatabase.write(map)`. When the row is bound, the code decides whether a transaction is the last in its group by comparing `i3 - 1` against `openFileInput.write(value)`. It then shortens the description. If `GLES20.write(str, {", "}, false, 0)` gives more than two parts, the text becomes `GLES20.RemoteActionCompatParcelizer(details, ", ", details)`. The title filter compares each item's title to `this.title` through another `GLES20.RemoteActionCompatParcelizer` overload with a `true` flag. The empty-title branch and the capacity of the regrouped `LinkedHashMap` go through `deleteDatabase` helpers as well.

None of these names says what the call does, and that is the whole problem. From the argument shapes and how the results are used, they match Kotlin stdlib functions one for one. The map copies are `MapsKt.toMutableMap` for the editable store and `MapsKt.toMap` for the read-only visible view. The list helper is `CollectionsKt.getLastIndex`. The three-argument string helper is `StringsKt.substringBeforeLast(details, ", ", details)`. The split is `StringsKt.split` with ignoreCase false and limit 0. The title check is `StringsKt.contentEquals` with ignoreCase true. The capacity helper is `MapsKt.mapCapacity`.

I will call these functions directly. I won't keep the opaque helpers and just rename or comment them. A direct call to the stdlib removes any doubt about what runs, and it keeps the argument lists exactly as they are, so the behaviour carries over by construction. The one thing I still have to confirm is that each opaque helper really forwards to the function I map it to, with the same arguments. Two overloads share the name `RemoteActionCompatParcelizer`: one takes three strings, the other two CharSequences and a boolean. I need to check each one separately and not assume they are related.

The edge cases are in those semantics. `substringBeforeLast` with `details` as the fallback returns the whole string when there is no ", ". That can't happen inside the more-than-two-parts guard, but the fallback keeps it safe anyway. With limit 0, `split` returns every segment. `contentEquals` with ignoreCase true keeps the title filter case-insensitive. `getLastIndex` on an empty list gives -1, but `value.get(i3 - 1)` has already run by then, so the list cannot be empty at that point. One difference stays as it is today: the constructor builds `visibleGroups` as a read-only copy, while the empty-title branch in the filter builds a mutable copy. `groupedItems` remains a copy, so edits to it never reach the caller's map.

Other places need the same treatment so the project stays consistent. In `JsonObjectMap`, I replace `openFileInput.MediaDescriptionCompat` with `CollectionsKt.firstOrNull`, `GLES20.write` with `split`, and `GLES20.read` with `StringsKt.removePrefix`, and I update the Javadoc that names the old helper. In `FailedConversation`, the name checks become `contentEquals`. In `PayAtShopScanQrCodeFragment`, the calls become `split` and `isBlank`, and the `o.GLES20` import is dropped once nothing uses it. Every touched file needs the matching `kotlin.text` and `kotlin.collections` imports. The remaining callers of these helpers across the codebase probably need the same pass, and I will search for them.

Tests should pin down behaviour, not names. For the adapter, one test should check that a description with three or more comma-separated parts loses its last ", " segment while a shorter one is kept whole. Another should check that only the final item in a group is flagged as last. A third should show that the title filter matches regardless of case and that an empty title shows every group. For the JSON wrapper, tests should cover dotted-path lookup through nested maps and the first-element fallback for lists. For `FailedConversation`, a test should show that "Amount" and "FEES" are both recognised.